Every Robolectric test for the house screens repeats the same setup. Each one declares the Robolectric runner, starts the shared stub backend in its own static before-class hook, and prefixes every stub call with the backend class name to queue answers, read recorded requests and wait for the main looper. The boilerplate is identical across the rent survey, community survey, community page and rent listing tests, and probably others too. It makes each test noisier than the flow it checks and easy to get wrong when a new test is added. The tests should share one setup and read as plain steps.

Right now SurveyRentTest carries `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` method that calls `House1Backend.start()`. Every interaction with the stub then goes through static calls: `House1Backend.answer(path, json)` to queue a reply, `House1Backend.request(path)` to fetch a `StubServer.Recorded` and read its params, and `House1Backend.until(...)` to poll until a condition holds. The `@After` hook also calls `House1Backend.until(() -> true)` to drain pending work after closing the loading dialog. SurveyCommunityTest, House2CommunityTest and RentListingTest repeat the same pattern word for word.

I'll move this into a common parent class, `House1TestBase`, and have each test extend it. The base carries the runner annotation and starts the backend once. It also exposes `ok`, `request` and `until` as inherited methods, so the test bodies lose the class prefix. I'm naming the answer helper `ok` rather than keeping `answer` because it queues a successful reply. That leaves room for a failure variant later without any ambiguity. I prefer a base class over a JUnit rule here. Every one of these tests needs the same runner and the same one-time start, and inheritance gives both with a single `extends`. A rule would still leave `@RunWith` on each class. `@Config(application = BaseApplication.class)` stays on each test for now. Moving it into the base is possible, but I'd rather not change how Robolectric picks the application config in the same step.

The behaviour must not change. The paths, JSON bodies, survey id "88", and the asserted title, price and param checks all stay the same. Only the call form changes. The `@After` drain stays in each subclass, and the `StubServer` import is still needed because `Recorded` is used as a local type. The `BeforeClass`, `RunWith` and `RobolectricTestRunner` imports go away. Start-up has to stay safe when several test classes run in one JVM. The base's static start should tolerate being hit again for each subclass, which probably means keeping whatever idempotence `House1Backend.start()` already has. That still needs a look.

The check for this is that the four converted suites still pass unchanged in what they assert. That includes the refusal of a bad rent before the survey is sent, and the exact `survey_id`, `title` and `price` parameters recorded on `agent/rent/survey/success`.